DatabaseManager.executeQuery is expected to give back the SQL text of a query with its parameters filled into the ? marks. Today it instead finds a table after FROM, runs the query on that table's database and returns the first value, or null. Callers that want the finished query text get a result or null instead, so this needs fixing.

Today executeQuery in DatabaseManager uses a case-insensitive regex to pick the first word after FROM. It looks up that table's Database and calls queryValue with the params' values as bind arguments. It returns the first column of the first row, or null when the table is unknown or there is no row. GameDatabaseManager only forwards to super. So this method executes the query rather than producing its text. I want it to return the text, and how to build that text belongs to the app's configuration, not to the base manager. So I'll make executeQuery abstract and drop the regex and the table lookup. GameDatabaseManager will ask AppCore's config for a query builder and call buildQuery. The old queryValue in Database probably has no other callers once this goes, but I still need to check before removing it.

The builder walks the query and swaps each ? in order for the next param as a SQL literal. Null becomes NULL, a boolean becomes 1 or 0 as SQLite stores it, and a number is written as is. Other values go through DatabaseUtils.sqlEscapeString, so they are quoted and escaped. If there are more ? marks than params, the extra marks are left in place. A test should pin down each literal form, including quotes inside text, and the order in which params are used.